In LambdaTask, several branches still refer to Compose mutable state through an unclear type named ag4. This happens where it reads the selection's first position, where it reads the daily check-in removal-animation flag, where it stores a UserMemory, and where it handles the ExoPlayer mute state. Readers cannot tell what arg2 holds in those cases. The code should use the real Compose mutable-state type, as the neighbouring classes now do, so these branches read clearly. Behaviour must stay exactly as it is.

LambdaTask is a zero-argument task that picks its action by classId. arg1 and arg2 mean different things in each case. In the selection-manager case, case 16, case 17 and the default branch, arg2 is cast to ag4 and only getValue or setValue is called on it. The selection case reads an OffsetValue's packedValue. Case 16 reads a Boolean for the check-in log line and condition. Case 17 writes a UserMemory. The default branch keeps an isMuted state next to the ExoPlayer. In each place the value is a Compose mutable state, but the name ag4 hides that. Other classes that share these objects, such as MultiSelectContent, EditorContentLambda, TodayContentLambda and ComposableLambda4, are switching the same kind of field, parameter or local to MutableState.

I plan to import androidx.compose.runtime.MutableState and swap each ag4 cast and local type for it. I will not add a wrapper or a typed accessor. A wrapper would change how the class is built, and this is only a naming fix. Case 16 already assigns the cast to a ReadableState local, so that assignment has to remain valid. I believe MutableState extends the state-reading interface, but this still needs a check. The same goes for every producer of arg2 for these classIds: each one needs a look to confirm it really passes an object of the MutableState type, or the new casts will fail at runtime.

A test should pin down that each branch behaves as before. The selection case should read the same packed position, case 16 should give the same Boolean result and log text, case 17 should store the UserMemory into the state, and the mute toggle should work as it does today.